The exit-ad cache field on AppExitDataManager is being renamed to follow the project's member-prefix convention, along with related naming cleanups across the codebase. This file still refers to the old name and has to be updated so it keeps compiling. How the exit ad is cached must not change.

This code walks the trigger list from the mtop response. The first type 9 item becomes a new ExitItem and is stored in AppExitDataManager's cached ad field. If no type 9 item turns up, that field is set to null so a stale exit ad is not shown. The first type 8 item is returned. The field on AppExitDataManager is now being called mCachedAdInfo. Other callers are moving to renamed members at the same time, for example updateAdvert in place of scheduleUpdate. So the two writes here to cachedAdInfo have to follow the rename.

I'm only changing the identifier. The bTrigger9 and bTrigger8 guards and the clearing when no type 9 item exists stay exactly as they are. Any other place that reads or writes the old field name still needs a look, because a missed one will break the build. A test would check that a response with a type 9 item fills mCachedAdInfo. It would also check that a response without one leaves it null.